Two bugs in JboElementObject. First, insertBefore(newChild, refChild) does not place newChild before refChild; the insertion behaves the wrong way round. Second, a method that reads list values returns null entries whenever the list contains non-element nodes, such as whitespace text. Both should behave correctly.

In insertBefore, the task currently takes newChild's parent and calls insertBefore(refChild's element, newChild's element). That moves refChild in front of newChild, and it assumes newChild already has a parent. A fresh child probably has none, so getParentNode() would return null. The DOM contract is parent.insertBefore(newNode, refNode), and the parent that matters is refChild's. So I take refChild.getElement().getParentNode() and insert newChild's element before refChild's element. Whatever callers wrap around the task, probably a write-lock call, stays as it is.

In the list reader, the array is sized to list.getLength() and indexed by i. Any text or comment node therefore leaves a null slot, and the element values land at misaligned positions. I collect only the ELEMENT_NODE "Value" attributes into an ArrayList and convert it to a String[] at the end, so the return type seen by the fetchUnderReadLock cast does not change. ArrayList has to be imported if it isn't already.

Tests should check two things. First, a new node inserted before a sibling ends up immediately preceding it. Second, a list with whitespace between its item elements returns exactly the values, in order, with no nulls.